Several screens and a service come up with injected members left unset. MapActivityKt receives only the base-activity members, so its navigators, proposal handling, browse-event reporting and ride-capping banner source are null. The banner state the ride-capping handler writes is also never the state the map reads, so the banner can't react. Both payment-methods screens lack their payment providers, and the Kotlin one also lacks its add-method error handling. The Firebase messaging service gets only credentials and Gson. Ride history details uses the wrong base injection. All of these should be fully wired so these screens and the service work.

Right now `injectMapActivityKt` calls `injectBase` and stops there. `injectBase` covers the `ViaRiderBaseActivity` members, so everything `MapActivityKt` declares itself is left unset: `proposalDialogNavigator`, `bookingFlowNavigator`, `timeslotsNavigator`, `mapPaddingSetFlowDataSource`, `proposalFlowsHandler`, `listenForSubServiceMapActivityBrowseEventUseCase`, `onProposalErrorUseCase` and `rideCappingBannerVisibleFlowDataSource`. I'll add a dedicated member step after `injectBase`, following the pattern of the other per-activity helpers. It can only assign `MapActivityKt`'s own fields. `MapActivity`'s fields are package-private or protected in `via.rider.activities`, so this component can't reach them and they have to be handled elsewhere.

The ride-capping banner is the subtle part. `rideCappingBannerStateHandlerProvider` builds its `RideCappingBannerStateHolder` inline with `new`, which leaves that holder private to the handler. If I simply construct another holder for the map, the handler writes into one object while the map observes a different one, and the banner never updates. So the holder gets its own singleton provider, registered just before the handler's. The handler takes it from that provider, and the map's `rideCappingBannerVisibleFlowDataSource` reads the same instance through `singletonCImpl`.

Inside the map helper I get the `ProposalDialogNavigator` once and use it both for the field and for the `ProposalAnnouncementHandler` that becomes `onProposalErrorUseCase`. That way the error path and the activity show dialogs through one navigator. Calling `getProposalDialogNavigator()` twice could produce two separate objects. The timeslots navigator factory takes a `TimeslotsNavigatorModule`, and the activity component isn't handed one by its builder. Because the module holds no state, I'll create it as a field of `ActivityComponentImpl` rather than add a builder parameter that every call site would then need to pass.

The other gaps are more direct. `EditPaymentMethodsActivity` and `EditPaymentMethodsActivityKt` both need `paymentProviders` from `paymentClientRegistry()`. The Kotlin screen also needs an `AddPaymentMethodErrorHandlingUseCase`, which has no dependencies. `ViaFirebaseMessagingService` currently gets only credentials and Gson. It also needs its event processor (the FCM token repository), its service helper, its message dispatcher from `FcmServiceFactory2`, the trip-details remote view controller, and the live-activity use case. Both the dispatcher and the service field need a `LiveActivityAvailability`, so a small helper keeps that construction in one place. Each call to the helper builds a fresh object from the factory, which seems fine as long as it holds no state. That still needs a check. I'll read the context once and reuse it for the notification manager and the notification builder.

`RideHistoryDetailsActivity` currently goes through `injectBase`. That helper's comment ties it to `ViaRiderBaseActivity`, and this screen probably sits under the support base instead. Switching it to `injectBaseSupport` should match its actual superclass, but I still need to confirm its hierarchy before relying on that.

For tests, injecting a `MapActivityKt` should leave every one of its own fields non-null. The banner data source must be the very instance the `RideCappingBannerStateHandler` singleton writes to: set a state through the handler and watch it appear on the map's flow. `onProposalErrorUseCase` should wrap the same navigator that is assigned to `proposalDialogNavigator`. Both payment-methods screens should come out with `paymentProviders` set, and the Kotlin one also with its error-handling use case. An injected messaging service should have every member populated. The ride history details screen should inject without error.